Several chat test classes each carry their own private copy of the same two-user setup: ana signs up and makes an invite, ben signs up on another phone and adds her, and then sometimes sends her texts. The copies have drifted. One waits for ana's keys by idling the looper and polling prekeys, another never registers ben's keys, and they confirm sends differently. I want one shared setup that every test uses, so that all of them start from the same two-user state and a fix lands in one place.

Today ChatScreenTest, ChatTest and ChatListTest each build the ana-and-ben scenario step by step. They call openApp, signUpWithPassword, createInvite, changePhone and pasteInvite, and they record anaId and benId from SessionManager.userId into their own fields. The copies disagree. ChatTest idles the main looper for 16 seconds and waits for preKeysOf(anaId) to reach 100. ChatScreenTest calls registerKeys for ana but not for ben. ChatTest's send loop waits for each message to appear on screen. ChatScreenTest's loop waits on the server queue. A test that passes in one class can therefore rest on a different setup than the same steps in another class.

I'll put two extension functions on ComposeTestRule next to the existing helpers. benAddsAna runs registerKeys for both users, and its withInvite flag has ben make his own one-use invite and reopen the app before pasting ana's code. benSendsAna builds on it, reopens ben's app, opens her chat from the new-chat list, and after each message waits until queuedFor(anaId) exceeds that message's index. This counts only if ana's queue starts empty, which should hold because she is a fresh user. Both return a small data class holding the phone, both ids and ben's code. Tests still keep their own anaId and benId, so they copy the ids out of it. The looper idling and prekey polling in ChatTest go away in favour of registerKeys, which probably waits the same way. I still need to confirm that.

Because ben now registers keys as well, his state changes for ChatScreenTest. Its waits on queuedFor(benId) probably no longer show what they meant, so I'll wait on relayedFrom(anaId, benId) instead. Unused imports need cleaning in each class. The tests that already use these helpers should pin this down by still passing.